The projectile entity classes are cluttered with dead code and compiler warnings. In the moon stones projectile, the tick method declares source-entity locals that nothing reads, the arrow-shoot sound lookups carry redundant casts, the aiming call spells its constants as casts and a long double literal, and imports are left unused as a result. The same clutter appears in the sibling projectile classes. The code should read cleanly and compile without these warnings, while gameplay stays exactly the same: the same aim, damage, knockback, sounds and removal on landing.

In the tick override of MoonStonesEntity, after super runs, I read the position into x, y and z and grab the level as world, then declare sourceentity from m_37282_() and immediatesourceentity as this. The landing block that runs when f_36703_ is set uses the position and world. But nothing reads the two entity locals. They are noise from a generic template, and they are the only reason the Entity import exists. I remove just those two locals and keep x, y, z and world, since the landing logic reads them before the entity is removed.

The two sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The registry lookup is probably typed to SoundEvent already, so the cast does nothing, and removing it leaves the SoundEvent import unused. In the aiming call, the last two arguments are written as (float) 2 and (float) 12. Since those parameters take floats, plain 2 and 12 widen to the same values. The distance factor 0.20000000298023224 is exactly the double value of 0.2F. Because it multiplies a double, the float promotes back to that same double, so writing 0.2F gives an identical result and makes the intent clearer. I avoid writing 0.2 as a double, because that would change the trajectory very slightly.

The sibling projectiles share this template: TigerClawEntity, PieceOfEarthEntity, FlashLightEntity and probably others. I apply the same treatment to each so they stay consistent. In some of them none of the tick locals are read at all, so the whole block goes. TigerClawEntity also casts null to Player for the sound call, and that cast can go with its import. Comments that say "the locals above are not read" need trimming once those locals are gone. One thing I still need to check is that none of the m_6263_ overloads make a bare null ambiguous. This probably compiles cleanly, but I will confirm it with a build.

Behaviour must not move. A useful test fires the projectile both through shoot and at a target with a fixed setup, and checks that the velocity vector matches the previous values exactly, since the 0.2F factor is the subtle part. It should also check that the arrow-shoot sound still plays with the same pitch formula, and that the entity is still removed on the first tick it is in the ground.